In the balloon content view, an icon that doesn't fit on the current row wraps to a new row but keeps the left spacing it would have had mid-row, so the new row starts indented. The wrap threshold is also a fixed value of 2. The first icon on every row should sit flush, and the threshold should be adjustable.

When laying out each icon, the code sets lMargin to zero only if rowWidth is zero, and sets rMargin to zero only at the end. It then checks whether rowWidth plus iewWidth plus both margins exceeds maxWidth minus a literal 2, and calls startNewRow() if so. The margins are worked out before that check, though. An icon that triggers the wrap keeps the imageMargin it got while the old row was non-empty. The comment above says the first icon should sit flush, yet a wrapped icon starts indented. The fix is to set lMargin to 0 right after startNewRow(), before the layout params are built.

I'm also replacing the literal 2 with a named margin value, maxWidthMargin, so the slack can be tuned. I still need to make sure it is defined and starts at 2, so wrapping behaves as before. I'll keep the fit check as it is, using the old lMargin. A test should check that an icon which forces a wrap gets a left margin of zero, and that icons on the first row are unchanged.